The messaging service and the code that drives it work with a project-local message payload type instead of Firebase's own incoming message type. That clashes with how Firebase delivers pushes. Incoming pushes should be handled as standard Firebase messages, with the same title, body and recipient behaviour as today.

Right now SmartControlMessagingService overrides onMessageReceived with a MessagePayload parameter. To get the notification part, it checks message.notification and, when that is null, builds a NotificationInfo from the raw bundle via BundleReader.isNotification. It does this twice, once for the title and once for the body, and casts title and body to String. FirebaseMessagingService calls onMessageReceived with a RemoteMessage, so this signature probably does not line up with what Firebase delivers. I'll switch the parameter to RemoteMessage and read the notification with getNotification(), then getTitle() and getBody(). That removes the hand-rolled lazy parsing and the Bundle, BundleReader, MessagePayload and NotificationInfo imports. The title precedence stays as it is: notification title, then data "title", then fixed text, and the body follows the same order. The recipient_user_id check still runs first.

The callers have to change as well. The example builds new RemoteMessage(push) from a Bundle carrying gcm.n.* keys, and the test's push helper does the same. I still need to check that this constructor is usable from the code that builds these messages. The tests should confirm three things: notification title and body win over data fields, messages without a notification fall back to the data "title" and "body" and then to the fixed text, and messages for another user are dropped.